The class in the messaging package that posts push messages and locations to the push service is called Logger, which suggests it only logs. The name misleads readers and callers. Give it a name that says it sends push notifications, and keep every caller and the tests working.

The messaging.Logger class has only static methods, sendMessage and sendLocation. They post JSON to the push send endpoint and write the outcome to Log under the "Logger" tag. Nothing in it is really logging, so the name hides what callers such as TaskRunnable, ThreeArgTaskRunnable, LocationListener and PushTest depend on. I rename the class to PushSender in the same package and keep its methods and signatures. Callers then change only the import and the qualifier. I also change the Log tags to "PushSender" so log filtering matches the class. BASE_URL and the push.base.url property stay as they are.

Other references probably exist in files I still need to check: Kotlin call sites, tests and any reflection or proguard rules. In this test, only the import and the sendMessage call change. It still sends a data message to the app's own FCM token, idles the main looper and checks what the app does with it. That covers the renamed sender end to end against the local push server.